Chat drafts kept in the app state cannot be loaded from the core's stored message drafts today. A chat's saved draft should come from the core, be applied to the composer only while it is still current, and stay in step with the core's draft versions.

Right now AccountManager's draftStore is only a second name for accountRepository, a MuteCache. The chat list rows read draft previews through it. Nothing tells the cache where drafts come from, so the background job that loads drafts has no repository to read from and no way to check a load's token. MuteCache is gaining a source slot for this, plus a per-chat cache of the last applied token.

I'm setting the source where draftStore is declared, using an also on accountRepository. That way both names keep pointing at the same object and the chat list rows are unaffected. The DraftSource takes a lambda returning marmot rather than marmot itself. I think that's needed because the core may not be usable while AccountManager's fields are still being initialized, and DraftSource only builds its MessageDraftStore lazily on first use. That ordering is worth checking. A test should confirm that draftStore and accountRepository are the same instance, that the source is a DraftSource, and that the core is not touched until the first draft load.